Our order tests cover starting a group-buy package, but nothing exercises joining someone else's ongoing 拼团. The missing scenario is this: another customer starts a group of 五常大米 with 5 units, keeps 1, and allows at most 2 per person. A second user then opens the product detail, taps the ongoing-group row, follows the booking link from the invite page, and pays. We need a test that pins this end to end. It should check the per-person cap on quantity, the resulting order and its amount, the package's pickup count, and the pages the user lands on.

The test class already drives the "start a group" flow. It creates an order, reads the newly created package from server.store.packages, and asserts on EstimateDeliveryDate, on server.store.taken for the user, and on the baotuan-songli page URL. None of it covers the joining side. That side runs through a different path: the detail screen's ongoing-group row, the invite web page, a booking link caught by the WebView client, and then the submit screen with a cap on quantity. I want that path covered so regressions in any of those hops show up.

To set it up I create the starter's order directly through the API rather than through the UI. The starting UI is already tested, and going through the API keeps this test on the join flow. The request uses OrderType 5, LimitGouponCount 1, EveryLimitGouponCount 2, and one item: product group 2, SKU 201, price 79.0, quantity 5. I read the receiver address from server.store.addressesOf inside a synchronized block, because the fake server mutates the store from another thread. Then I take the last package as the one being joined. A second user with an address opens the rice detail, clicks the OnGoingSpellItemView, and the next activity must be a WebViewActivity on pintuan-invite with the package id, uid and source=1. OnGoingSpellItemView is new to this test class, so it needs an import.

The invite page itself is remote HTML, so I can't tap its button. Instead I call shouldOverrideUrlLoading on the WebView's client with a booking_xhq URL. The item JSON in that URL asks for quantity 4 and is encoded with URLEncoder, which also needs an import. That mirrors what the page would navigate to, and it should open SubmitOrderActivity.

The interesting edge is the quantity limit. The item arrives asking for 4, but getgrouponcount should cap a person at 2. The submit screen loads the address asynchronously, so the wait loop first checks that "张三" is shown. It then presses "-" until the quantity reads 1, presses "+" three times, and expects the count to stop at 2. Resetting to 1 first keeps the check independent of where the stepper starts. I also cover typed input: clicking the quantity, typing 2, and expecting the toast "超出最大限购". That assertion is odd, because 2 equals the cap. It probably reflects how the dialog compares against what is still available, and I'll confirm against the activity before trusting it. I then dismiss the dialog with 取消, so the quantity should stay at 2.

After 支付, I wait for the next WebViewActivity and, under the store lock, check the last order. Its CustomerNo is the joiner and its OtherID is the package number. PrePayAmount is 158.0, which is 2 × 79. The store should record 2 taken by this user, and the package's PickUpQuantity should be 3: the starter's 1 plus this user's 2. The landing URL is my-booking-detail with the order id, uid and source=1. Note that this differs from the baotuan-songli page the starting flow lands on.

Reading the package fields and the order under the store lock matters, because the server thread writes them. The package object is held by reference from before the join, so its PickUpQuantity should reflect the update as long as the fake store mutates in place rather than replacing it. I'll check that before relying on it.